The address row binding still refers to the item view model as AddressItemVm in the app.shop.item package. That class now lives in the model_shop module's viewmodel package and is named AddressItemVM. The old name no longer resolves, so the address list item does not compile. The binding and its abstract base should refer to the relocated view model. Binding behaviour must stay the same, with the same variable id and the same dirty-flag handling.

ShopItemAddressBindingImpl imports app.shop.item.AddressItemVm. It uses that type in four places. The setVariable cast, taken when the id equals ShopCodes.ADDRESS_VIEW_MODEL, is one. The setViewModel override is another. The local copy of mViewModel read in executeBindings is a third. The class comment is the fourth. The abstract ShopItemAddressBinding declares the @Bindable mViewModel field, the abstract setViewModel and the concrete getViewModel with the same type. The view model class has moved to com.belrira.kywy.model_shop.viewmodel, and its suffix is now spelled VM. Every one of these references therefore breaks.

The fix is a straight type rename in both files. I update the import, the cast, the parameter and local types, and the doc comments in the impl. The base class needs the same change, because the override's parameter type must match the abstract signature exactly. I won't keep a bridge class or alias under the old name. Other bindings in the project are being moved to new item VM names at the same time, so a shim would only leave stale references behind. The dirty bits stay exactly as they are: 0x1 for the bean, 0x2 for a new view model, 0x4 for a full invalidate, masked with 0x7. The command and bean reads stay unchanged too.

Other things need a look. The layout XML's variable type for shop_item_address probably names the old class and has to match. Any adapter that calls setViewModel or setVariable must pass the new type. A test should set an AddressItemVM through setVariable with ADDRESS_VIEW_MODEL and check that it returns true. It should also check that another id returns false, and that the bean's texts reach the TextViews after executePendingBindings.